Two problems show up when listing and resetting the operations of an import log. First, asking for operations with an empty list of types returns every operation in the table, across all import logs, instead of none. Second, resetting a log's operations also turns the error rows (type 9), such as rows whose key field is empty, back into type 0. Those rows then look importable again and lose their error status. An empty filter should list nothing, and a reset should leave error rows as they are.

In `findOperations`, the type values are written straight into the SQL, and the WHERE clause is only built when `types.size()>0`. With an empty list the condition string stays empty. That also drops the `importLogId` filter, so the page is drawn from every log's operations. The doc comment already describes this behaviour, but it is not what a caller means by "these types". I return an empty list at the very start when `types` is empty. This happens before `beginTransaction`, so no transaction is opened for a query that has nothing to match. I prefer this to building an always-false condition, which would still be a query and would still depend on how the string is assembled. After this, the existing `types.size()>0` guard is always true. I leave it in place. I also rewrite the doc comment to say that an empty list lists nothing and the log id always filters otherwise.

The reset path deletes the type 3 rows for the log and then, in the same transaction, updates all remaining rows of that log to type 0. That update catches type 9 error rows too. I add `F_OPERATION_TYPE <> ?` bound to 9, so error rows keep their type while the delete-then-reset order and the shared commit/rollback stay unchanged. I also extend the comment about the order. I still need to check whether callers relied on the old empty-list behaviour.

A test should cover two things. An empty type list returns no operations even when the log has rows. After a reset, the error row (type 9 in the upload test) keeps type 9, the type 3 rows are gone, and the other rows are back to 0.